When the server reports a monthly purchase total lower than the one saved locally, the saved amount ends up wrong instead of matching the server. Also, some purchase-check results never reach the caller, leaving the flow waiting. The saved total should match the server, and every result should reach the caller.

In AaModeFull, when `balance` is below `monthlyPurchases`, the code calls `updateMonthlyPurchaseAmount(balance)` and then sets `monthlyPurchases = balance`. The call's argument is probably added to the stored amount rather than replacing it. If so, the stored value grows by the whole balance instead of dropping to it, and it drifts from the in-memory value. The fix is to pass the difference, `balance - monthlyPurchases`. That is negative here, so the stored amount goes down to the balance. I still need to confirm that `updateMonthlyPurchaseAmount` really treats its argument as a delta. When balance equals or exceeds the saved amount, the branch is skipped and nothing changes. A test should sync a lower balance and check that the persisted amount equals that balance afterwards.

Further down, the switch that maps the check result to an `AntiAddictionCallback` result code has no default case. Any value not listed leaves `callback` uncalled, so the caller probably waits forever. I am adding a default that reports `GENERAL_ERROR`. I chose this over listing each remaining case so that values added later are covered too. It is the last branch, so a missing `break` is harmless. A test should feed an unhandled result and check that the callback fires once with `GENERAL_ERROR`.